The tracker-loading background job, and several other task classes, are built on project-local helper types for lambdas, no-argument functions, null checks and the unit return value. These duplicate what the Kotlin standard library already provides. Code that expects ordinary Kotlin function types cannot take these tasks directly, and the same concept exists under two names across the app. The job should be a plain Kotlin no-argument function, use the standard null checks and unit value, and use the shared UI thread task. Its behaviour must not change: load trackers, scan apps, post the UI update.

TrackerLoadTask extends LambdaBase and implements ResultSupplier. It reads trackers/trackers.json from assets, turns each entry's name and code_signature into a TrackerInfo, with missing fields becoming empty strings, and scans user apps on the executor. It then shuts the executor down, waits up to 5 minutes, posts new ThreadTask(16, activity) from app.ui to the UI thread and returns UnitValue.INSTANCE. Every non-null assertion goes through NullChecksKt.checkNotNullExpressionValue. None of this is wrong in logic. The problem is that each helper is a parallel copy of a Kotlin runtime type, so the task is not a Function0 to anything that expects one.

I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the assertions to Intrinsics.checkNotNullExpressionValue, and the return value to Unit.INSTANCE. The ThreadTask import now points at tasks.ThreadTask, which other scan tasks are switching to as well. I could keep the local wrappers and add adapters, but then there would still be two notions of "unit" and "function". Other classes such as ThreatScanTask, BillingInitializer and TextMatcher are moving to the stdlib types too, so adapters would only keep the split alive.

A few things need checking. The class's constructor, which I am not changing, must pass an arity Lambda accepts; it is probably 0 for a no-argument function. I need to confirm that tasks.ThreadTask handles mode 16 the way the app.ui version did. Otherwise the UI refresh after loading silently does the wrong thing. Any caller that compared the result against UnitValue.INSTANCE needs updating to Unit. The catch block that rethrows checked exceptions, such as InterruptedException from awaitTermination, stays as it is. I also want to make sure the Intrinsics check fails in the same way the old helper did when a value is null. Anything that used to refer to app.ui.ThreadTask or the old helper classes must be updated, or the helpers removed once nothing uses them.

A test should pin down that invoke returns Unit.INSTANCE. It should check that a tracker entry without a name or code_signature becomes a TrackerInfo with empty strings, and that the UI-thread task is posted after the executor finishes. It should also confirm that an instance can be passed where a Function0 is expected.